The main launcher activity has built up dead and noisy code that hides what it actually does. It has unused locals and an unused import, a discarded constructor call, repeated lowercasing and toString calls, a needless cast on the weather icon lookup, a static constant read through an instance, and stray parentheses and empty-string concatenation. Linting flags these, and they make the file harder to review. I want this one file tidied so it reads cleanly and lint stays quiet. Launcher behaviour must not change: app search, gestures, popups, weather and the status bar should all work as they do now.

In `onCreate`, a `LinearLayout.LayoutParams` object is built and never used. The Lollipop branch then fetches the window a second time into `window1` just to make the status bar transparent. That suggests the method already holds a `window` local earlier on. I still need to confirm that `window` is declared and in scope at that point before I reuse it. If it is, the second lookup is pure duplication, and the transparent status bar is set on the same window either way.

The three popup builders each compute `density` and a `y` offset that nothing reads. The real offset comes from `Constants.getDpiFromPixel(mContext, 100)`, or 200 for the dock popup. The comment about lifting the popup stays, because it still describes the `showAsDropDown` call. In `showContacts`, `new Utilities(getApplicationContext())` creates an object and drops it. Before removing it, I need to check whether the `Utilities` constructor has side effects, such as filling static state that later code relies on. If it only assigns fields, the call does nothing useful.

The search filter lowercases `ss.toString()` into `s`, then lowercases `s` again inside the loop for every app. Calling `toString()` only makes sense if `ss` is not already a String. The parameter type is probably String, and I will confirm that before dropping the call, or the code will not compile. With `s` lowercased once, the comparison inside the loop stays a case-insensitive prefix match against `getAppname().toLowerCase()`, which is the same result as now, with one fewer call per app.

For weather, `((WeatherDetail) weatherData.getWeather().get(0)).getIcon()` casts the first element. If `getWeather()` returns a typed list of `WeatherDetail`, the cast and its import are redundant. If it returns a raw list, removing the cast breaks the build. So the return type of `WeatherData.getWeather` is the one thing in another file I have to check. The rest is cosmetic. `MainActivity.this.INPUT_METHOD_SERVICE` reads a static `Context` constant through an instance, and plain `INPUT_METHOD_SERVICE` is the same value. The parentheses around `(0)` in `timer.schedule` and around the `get3Dwallpaper` and `getgesture` conditions add nothing. `"" + gestureString` is already a String.

I am deliberately not restructuring anything else. The `getgesture` branch that sets visibility could collapse into `setGestureVisible(utilities.getgesture(mContext))`, but I want this pass to be a plain cleanup, where every edit is clearly equivalent. Folding branches or renaming the oddly cased helpers like `getgesture` widens the review for little gain. The 90-minute timer period, the prediction score threshold and the keyboard toggle flags all stay exactly as they are.

Since nothing should behave differently, the checks are regression checks. Typing a mixed-case prefix in the search box should still list the same apps, case-insensitively. A recognised gesture should append its letter and show exactly the accumulated string in `search_app`, with no extra characters. The weather panel should still show the temperature and pick the icon from the first weather entry. The long-press popups should appear at the same offsets as now. The status bar should remain transparent on Lollipop and later. Contact search should behave the same whether or not the contacts permission is granted. Compiling cleanly with the unused import gone also confirms that the cast was the only thing using `WeatherDetail` in this file.